Many screens decide whether a server response succeeded by comparing `resultcode` directly against the literal integer 200. The check is scattered across activities, fragments, delegates and dialogs. Examples include the hospital page's column, work-page, studio and classroom loads, the mine page, the payment flows and the Yunxin login. If the backend's success code changes, or someone needs to know where success is defined, every copy has to be found and edited by hand. The success value for integer-coded responses should be defined in one shared place. Every one of these checks should use that single definition, and runtime behaviour should stay the same.

In NewHospitalActivity each `LoadingSubscriber.onNext` tests `model.resultcode == 200`. The reminder, column list, relation work page, work studio and hospital classroom requests all do this. When the test passes, the result is used: the title is made visible, the list is cleared and refilled, or `records`, `workStudio` or `classroom` is assigned. When it fails, control goes to `super.onNext(model)`. The same bare literal appears in MineDelegate, MineFragment, PictureDialog, CombinedPackageActivity, OpenPlusActivity, ComplaintReportActivity, PlusExchangeActivity, FingerprintloginActivity, VideoInvitationDelegate and probably more. A comment near one of these checks points out that this integer 200 differs from the string "1" that `BaseModel` uses. A magic number spread this widely is easy to get wrong, and hard to change together.

The project already has a constants package holding `ICodeConstant`, which this activity imports. An API-level constant fits with it, so I'm using `IApiConstant.SUCCESS_CODES` and importing it wherever the literal was. I considered moving the check into `BasesModel` as an `isSuccess()` method, or into `LoadingSubscriber`. That would be a wider change, though. It touches the model and the subscriber contract, and the branches at each call site would read differently. Swapping the literal for a named constant keeps every branch as it is. It is mechanical and easy to review. `SUCCESS_CODES` has to be an int equal to 200, so that `==` still works on the int `resultcode` with no boxing or change in meaning. I still need to check how `resultcode` is declared in `BasesModel`, and that the constant's type matches it.

Edge cases stay as they were. The relation work page still relies on `records` keeping its earlier value when a non-success code comes back. The studio and classroom branches still dereference `model.result.records` without a null check. That is existing behaviour, and this change neither fixes nor depends on it. Checks against the string "1" on `BaseModel` are a separate convention, and they should not be folded into this constant.

I'll also search the whole project for other `resultcode == 200` and `resultcode==200` spellings, so that none are left behind. A unit test should fix `IApiConstant.SUCCESS_CODES` at 200. Each touched subscriber should still take its success branch for a 200 response, and fall through to `super.onNext` for any other code.